The currency chooser screen has no title bar and no way back other than the system back button. Users who open it from the main screen see a bare list with a search field, with no heading saying what the screen is for and no back arrow. The screen should show a toolbar titled as the currency chooser, with an up arrow that closes it without picking anything, so it looks and behaves like the rest of the app.

Today CurrencyChooseActivity extends AppCompatActivity directly. In onCreate it sets the activity_currency_choose layout, reads the current code from the "currency_code" extra, loads the items from CurrencyTable with the favorites first, and hooks a TextWatcher onto the search field. Nothing sets up an action bar, so the screen has no title and no up affordance. That is the gap.

I'll have it extend the project's BaseActivity so it gets whatever shared behaviour the other activities rely on. I'm assuming BaseActivity still derives from AppCompatActivity, because setSupportActionBar and onSupportNavigateUp depend on that, and I still need to confirm it. In onCreate I'll find R.id.toolbar, set its title to R.string.currency_choose_title, install it as the support action bar and turn on the home-as-up arrow. The layout probably needs a Toolbar with that id, and the string resource has to exist. The theme also has to be a NoActionBar variant, or setSupportActionBar will throw. All three are resource-side checks.

For the up arrow I'll override onSupportNavigateUp to call finish() and return true, and leave out a parent-activity declaration. Declaring a parent would recreate the caller instead of just closing the chooser. Because finish() runs without setResult, the caller should get RESULT_CANCELED, the same as pressing system back, and its current currency stays unchanged. A test should check three things: the toolbar title shows, tapping up finishes the activity with RESULT_CANCELED, and tapping a row still returns RESULT_OK with "currency_code".